The UI callback classes in this package, such as ActionLambda, are typed against short, unclear names: R2.a_2 for callbacks and for the interface they implement, kotlinx.coroutines.w_2 for the scope, androidx.compose.runtime.h0_2 for state holders, and F2.I_2.a as the return value. Nobody can tell from a signature what a field holds or what kind of object a constructor expects. The classes should be expressed in the standard Kotlin, coroutines and Compose types, so that their signatures read plainly and other code can be written against them. Their behaviour must stay exactly the same.

Today ActionLambda implements R2.a_2. It stores a path, a scope of type kotlinx.coroutines.w_2, a state of type androidx.compose.runtime.h0_2 and an onDone of type R2.a_2, along with an int kind. Its invoke switches on kind, but every branch, including the default, does the same thing. It calls ActivationUiKt.resetCopyState with path, scope, state, onDone and null, then returns F2.I_2.a. The interface has a no-argument invoke that returns an object, and the value returned is clearly the Unit singleton. So R2.a_2 plays the role of Function0, w_2 of CoroutineScope, h0_2 of MutableState and F2.I_2.a of Unit.INSTANCE. The neighbouring lambdas (ImportAppsOnClick, LaunchActionLambda, LoadConfigAction) need the same treatment, so I rename consistently across them.

I only swap type names. The switch stays, the four identical branches stay, and the argument order and the trailing null passed to resetCopyState stay. Merging the branches would be a tidy-up, but it is not part of this task, and keeping the structure makes the rename easy to review. I leave the other odd names alone for now, such as kotlinx.coroutines.A_2.q in the sibling classes. I am not yet sure what it maps to, and renaming it would widen the change.

The risk is at the call sites. Whoever constructs ActionLambda, and the signature of ActivationUiKt.resetCopyState, must accept CoroutineScope, MutableState and Function0. Those still need a look so everything lines up. A test should check two things. First, ActionLambda can be passed where a Function0 is expected. Second, invoke returns Unit.INSTANCE for any kind value, including one outside 0 to 2, and forwards path, scope, state and onDone unchanged to resetCopyState.